Several test classes carry their own identical private helper that opens an "SM" connection, runs a query and returns the first column of the first row as a string, or null when there is no row. One of them, in the homework enquiry tests, differs slightly because it takes bind parameters. These copies drift and clutter every test that checks database state after an action. I want one shared way to read a single value back from the database in tests, next to the existing shared SQL helper. Every assertion should keep its current meaning.

Today WriteTeachingTest, WritingMgrTest, WritingTutorTest and EnquiryHomeworkActionTest each define a static `one` method. Three of them open `DAS.getConnection("SM")`, run the SQL through a plain `Statement` and return `rs.getString(1)` when `rs.next()` is true, or null otherwise. The copy in EnquiryHomeworkActionTest prepares the statement and binds its varargs with `setObject`. Its result set is not in the try-with-resources, but it is closed along with the statement. The tests already call a shared `Jobs.sql(...)` for inserts, so a read counterpart belongs in `Jobs` too. I'll call it `Jobs.value`. Moving the copies there removes the duplication without having to invent a new utility class.

Behaviour has to match what the assertions rely on. Everything comes back through `getString(1)`. A `COUNT(*)` compares as "2", and concatenated columns compare as strings like "Good 1 N" or "Y A 905001". WriteTeachingTest asserts `assertEquals(null, ...)` on `WRITING_TUTOR1_NAME` for rawid 905523. That row exists, so the null comes from a null column value, not from a missing row, and `getString` must pass it through unchanged. Other assertions add conditions such as `CHECK1_DT IS NOT NULL` or `DEL_DT IS NOT NULL`. If those fail, the query returns no rows and the helper must still return null rather than throw. That keeps the failure an ordinary assertion mismatch.

On the signature, the enquiry test's version accepted bind arguments. None of the call sites I'm replacing there pass any, but I still need to check the rest of that file before dropping them. I'll probably give the shared helper varargs and use a `PreparedStatement`. A call with no arguments behaves exactly like the plain-statement versions, and a later call can bind values instead of concatenating them. WritingMgrTest currently splices `rawid` into the SQL string. I'll leave that as it is, because it is a read-back of a value the test just got, and changing it isn't part of this task. The connection, statement and result set should all sit in try-with-resources so that a test run which does many reads doesn't leak connections from the "SM" pool.

Beyond these four classes, other test files probably hold the same helper. I'll search for `static String one(` across the test tree and convert every copy, so the old name doesn't linger in some places and not others. Each removal also has to drop any imports that only the helper used. The inline uses of `java.sql` and `kr.co.garvetec.das.sql.DAS` are fully qualified, so there is probably little to clean up there.

No new test is really needed. The existing assertions already cover the helper's contract: a count returned as a string, a concatenated row, a null column, and a filtered query that must match. The converted suites should pass unchanged, and that is what shows the shared helper behaves like the removed copies.